In the resource drawer's element picker, choosing a top entry that has no catalogs leaves the bottom grid showing the previous entry's catalogs, with the old selection still active. Pressing confirm then applies that stale catalog, which belongs to a different entry than the one the user picked. When the chosen entry has no catalogs, the bottom grid should show nothing and have no selection. Confirming in that state should simply close the drawer and not apply a filter.

In the click handler, tapping a MenuTopAdapter item sets the top selection. It refills mBottomAdapter through setDate with the entry's catalogs, selecting index 0, but only when getCatalogs() is non-null and non-empty. In every other case nothing happens to the bottom adapter, so it keeps the earlier list and selected position. confirm() then passes both selected positions to TeaResourceHomeFragment.confirm2ColseDrawer. The bottom index it passes belongs to the previous entry, so the pairing is wrong. At best it points at a catalog that the current entry doesn't have.

I'll add an else branch that calls setDate with an empty list of CatalogsBean and a selected position of -1. The grid empties and the selection is cleared. In confirm() I'll check mBottomAdapter.getSelectedPosition() < 0 and call cancel2ColseDrawer() on the parent instead of confirm2ColseDrawer. That way an entry with no catalogs just closes the drawer. I could instead let -1 reach the parent and have it deal with the missing catalog. But nothing is shown for such an entry anyway, and the existing cancel path already covers "close without applying". I still need to confirm that setDate accepts -1 and that the bottom adapter's item highlighting behaves with an empty list and a -1 selection. The old comment said either position could be -1 if that grid never had a selection. The new guard covers the bottom case; if the top position can still be -1 on its own, that case needs a look.

A test should pick an entry with catalogs, then one without, and check that the bottom grid is empty and getSelectedPosition() is negative. It should also check that confirm calls cancel2ColseDrawer and not confirm2ColseDrawer. Going back to an entry with catalogs should select index 0 again.